ActionDetailVM's two network requests (the paged action goods and the activity detail) subscribe through the unclear scheduler reference io.reactivex.schedulers.a_2.c(). Switch them to the standard RxJava scheduler API so the code builds against the real library and is clearly off the main thread.

In ActionDetailVM, both chains call subscribeOn(io.reactivex.schedulers.a_2.c()). One is fetchActionGoods(page, actionId), which runs only while refresher.getNoMoreData() is true. The other is the chain whose map returns activityEntityResEntity. The a_2.c() name is unclear, and it is probably not a public member of RxJava's schedulers package. The observeOn(AndroidSchedulers.mainThread()) calls are already standard. The intent is plainly to do the network work on the I/O scheduler, so I write the fully qualified io.reactivex.schedulers.Schedulers.io(). Importing Schedulers would also work, but I keep the qualified form so the file's imports stay as they are. I leave the operator order, bindUntilDestroy, the createRecyclerObserver and progressHudTransformer composes, and the subscribers unchanged.

The same pattern appears across other classes. ActionVM has the same a_2.c() call. HomeVM and SplashActivity use io.reactivex.a.b.a_2.a() and the type f. Several VMs call Schedulers.c(). All of them need the same cleanup, and other references still need a look. A test or build should confirm that the class compiles and that both requests still deliver results on the main thread.